In the search dialog, choosing a "from" date in the picker stores a date one day later than the day picked. Also, "clear filters" resets the keyword and both dates but leaves the remembered from-year behind. The stored date should match the picker exactly, and clearing should reset all date state.

In the from-date picker callback, the month is handled correctly: monthOfYear is zero-based, so one is added and the result is padded to two digits. The day gets the same +1, but dayOfMonth is already one-based. That is why every chosen from-date shifts forward a day before DateUtil.formatPickerDateWithServerDataFormat converts it. The fix is to use dayOfMonth as it comes and keep the +1 only on the month. I am not padding the day, because I don't know whether the formatter expects a padded day, so I leave that as it is. I also need to check whether the to-date picker has the same +1 on the day.

The clear-filters path empties keyword, selectedFromDate and selectedToDate before it calls onClearFiltersBtnClicked, but fromYear survives. Any picker logic that reads fromYear would then act on a stale value. Resetting it to 0 there, before the callback, keeps the listener seeing an empty form. A test should pick a known day and assert the formatted from-date carries that same day. A second test should assert that clearing zeroes fromYear.